Image code across the app derives cache keys and file names from URLs through several differently named helpers, including fromUrl, getFileName, toCacheKey and toKey. Type detection and bitmap decoding are scattered the same way. Callers such as the ad manager's cached-image check should use one shared, consistent way to derive a file name and detect a file's type. Otherwise a cache lookup and a download could disagree.

In AdManager2, hasCachedImage builds the local file name with FileNameUtils.fromUrl and then asks isFileCached. Later, the splash path checks for a GIF with ImageTypeDetector.detect(filePath). Elsewhere the same job goes through getFileName, toCacheKey or toKey. The shared FileNameUtils now exposes toFileName, which returns the hex md5 of the URL's UTF-8 bytes and null for an empty URL. ImageTypeDetector now exposes detectType, which reads the first bytes and returns GIF, JPG, PNG or UNKNOWN regardless of the file's name. So I switch both call sites to those names rather than keep per-caller aliases, because one helper keeps every cache key derived the same way.

Edge cases: toFileName can return null. I still need to check whether isFileCached tolerates a null name, since hasCachedImage passes the result straight through. detectType returns UNKNOWN for a null path or an unreadable file, so isGif is simply false there. Files cached under the old helpers' names may no longer match if those helpers produced different keys, and that needs a look. Tests should pin that hasCachedImage finds a file stored under toFileName(url), and that a real GIF file is detected by its header.